Sending a sound wave can crash when hashing the text fails or when the encoder produces no audio. The sender then hits a null and throws instead of quietly skipping playback. It should simply send nothing in those cases, so a failed digest or encode never takes the app down.

Right now `params` takes the result of `WaveFrame.digestHexOf(text)` and calls `substring` on it right away to get the last six characters. Both send paths then hand that parameter to `WaveTrackPlayer.encodeString` and size their sample buffers from the returned arrays' `length`. If the digest comes back null, probably because the hash algorithm is unavailable, `params` throws. If `encodeString` returns null for any band, building `samples` throws. Other files are probably being changed so that these helpers return null on failure instead of throwing, and that makes these call sites fragile.

I'll guard at each use. `params` returns an empty string when there is no digest. Each send path returns early if any encoded array is null, before anything is allocated or played. That is simpler than wrapping the whole thing in try/catch and keeps failure silent. I still need to check how `encodeString` handles an empty string. Tests should cover a null digest and a null encode result and confirm that no exception is thrown and nothing plays.